The compound line view that shows an icon beside a label reads its XML attributes by hard-coded positions: 0 for the icon, 1 for the text, 2 and 3 for icon colour and background, 4 for text colour, then 6, 7 and 8 for text size, icon size and padding. If attributes are added, removed or reordered in the styleable declaration, these positions silently point at the wrong values, and layouts get wrong colours, sizes or text with no error. Each attribute should be read by its own name so that the view keeps working whatever the declaration's order.

Right now the constructor calls obtainStyledAttributes with R.styleable.SnowLine and then reads every value through a bare integer. A comment above the reads lists what each index means, and index 5 is skipped, so some attribute probably sits at that slot without being read here. The whole mapping depends on the order the build tools give the styleable entries. Nothing checks that 6 is really the text size or that 3 is really a drawable. A mismatch fails quietly: getColor or getDimension returns a default or reads a neighbouring attribute.

The fix is to use the generated per-attribute index constants: SnowLine_SnowLineIcon, SnowLine_SnowLineText, SnowLine_IconColor, SnowLine_IconBackground, SnowLine_TextColor, SnowLine_SnowLineTextSize, SnowLine_SnowLineIconSize and SnowLine_DrawablePadding. The compiler then ties each read to its attribute. If an attribute is renamed or dropped, the build breaks, which is better than a mis-styled screen. I could instead keep the literals and re-check the comment against the current declaration. That only fixes today's order and leaves the same trap for the next edit. Once the names carry the meaning, the index comment adds nothing, so it goes.

Behaviour should not change as long as the current literals match the declaration. Every default stays the same: -1 for the icon, black for both colours, R.dimen.k_text_font for the text size, 0 for the icon size (and 0 still falls back to the text size), and R.dimen.k_icon_padding for the padding. The scaledDensity arithmetic stays as well, including the padding division. Its comment admits that setPadding takes pixels, so that is worth a separate look later. If any of the old literals were already off, this change alters behaviour, so I need to compare each name against the index it replaces. The icon lookup into SnowIcon.SnowIconCode still has no bounds check.

Several sibling views use the same positional pattern and should change with this one: SnowTextArea, SnowCheckBox, SnowIconView, and WeMissionListView with its isEnabledLoadMore flag. The doc comment on that field should then name the attribute instead of "the first" one. A useful test inflates a SnowLine from XML with every attribute set to a distinct value and asserts that each one reaches the right property on the icon and the text views. It should also check that the defaults apply when attributes are left out.